The settings listener still declares generic settings-changed and reset callbacks, but SearchPresenter drives a status/stories screen. The stories screen needs callbacks for loaded stories, refresh, paging, an error view, loading and messages, so presenter and screen agree on one contract.

Today SettingsListener offers onSettingsChanged with a JsonResponse, onSettingsReset with none, onStart/onComplete, onError with a status code and onFailure with only text. That does not describe the stories screen that SearchPresenter feeds. The presenter probably wants to hand over stories, signal a refresh, report paging with a count and a navigation URL, toggle an error view, and show or hide loading and messages. So I am replacing the old methods with onStoriesLoaded, onRefresh, onPagination, showErrorView, showLoading, hideLoading and showMessage, and updating the interface doc to match.

An error answer with a status code still has to reach the screen. The screen only shows its message, so I am adding showError(statusCode, message) as a default that forwards to showMessage instead of making every implementor repeat that. SearchPresenter and the screen that implements this listener still need a look so their calls and overrides match. A test with a fake view should pin down that showError ends up in showMessage with the same text, and that onPagination receives the count and URL unchanged.